In the cart list adapter's bind logic, the local variable holding a cart item's product data is called `cardview`. That name suggests a view widget, not a `ProductNewModel`, which confuses anyone reading the price and discount code. Please rename it so it clearly describes the product data. Behaviour must not change.

In the binding code, `arrayLayout.get(position).getProduct_data()` returns a `ProductNewModel`, and it is stored in a local called `cardview`. The bind method already deals with real views through `holder`, such as `tvTotal`, `tvDisCount` and `cvDisscount`. A model named like a view reads as if it were one of those widgets. This is a readability fix and nothing is functionally wrong. I'm renaming the local to `product`, which says exactly what it holds.

Every use of the variable needs updating: the four getters that fill `tvPrice`, `tvDiscountPrice`, `tvCashback` and `tvPercentDiscount`, plus the later `getPercentDiscount()` call that sets the discount label text. I'm not changing those `tv*` locals even though they hold strings rather than TextViews. That is a separate cleanup and would widen the change. The variable is local, so nothing outside the method is affected, but I still need to confirm that no other `cardview` reference remains elsewhere in the method. No new test is needed. Existing cart display behaviour, meaning prices and the "%" discount label, should stay identical.